ConfirmDialog's button listener is implemented under several different method names across the app. This activity uses onNegativeClick and onPositiveClick. Other screens use onConfirmClick and onCancelClick, or onLeftButtonClick and onRightButtonClick. The listener has one contract, named after the dialog's left and right buttons, and every implementer must use it or it will not compile or will not be called. Please bring this activity's dialogs (the permission hint, open-GPS, device confirmation and add-device prompts) in line so their buttons keep working.

This activity creates four anonymous ConfirmDialog.OnButtonClickListener instances. Two are passed to BlePermissionHelper, for the permission hint and for opening GPS. The other two are built with setLeftText/setRightText-style calls, for the device choice and for adding a device. Each of them overrides onNegativeClick and onPositiveClick. The dialogs are configured by left and right text (setRightTextRes, setRightText), and sibling activities are moving to onLeftClick and onRightClick. So the interface is probably being settled on the left/right names, and these overrides would no longer match it. With @Override, a mismatch is a compile error rather than a silently dead button, and that is helpful here.

The fix is a pure rename, and positive must map to right. The "positive" bodies are the right-button actions. One re-runs checkBlePermissions(null). One opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. One reads deviceList.get(position). One starts ManualConfigTipsActivity with id 17. They belong under onRightClick, and the empty negative bodies go under onLeftClick. An alternative is to keep the old names as default methods on the interface. That would leave the naming split in place, which is the problem itself, so I won't do it. I also don't change any bodies. The deviceBean that is fetched and left unused in the device dialog stays as it is. That is outside this rename.

Anywhere else that implements or calls the listener must use the same names. That includes ConfirmDialog's own dispatch to btn_dialog_right and the left button, BlePermissionHelper, and the other activities. Those still need a look. A test should pin down the mapping. Clicking btn_dialog_right on the GPS dialog should fire the location-settings intent, and clicking it on the permission hint should re-run the permission check. Clicking the left button should only dismiss.